The Firebase messaging service does not build. Its imports point at packages that do not resolve for SendBird, the job repository and the notification helper. Its new-token handler calls an unclear method, so a refreshed push token may never reach SendBird. Make the service compile and make it register new tokens.

Today the file imports com.sendbird.android.p0_2, manager.JobRepository and helper.NotificationHelper. None of these resolve. onNewToken logs "Have new Token" and then calls p0_2.A(s, null), whose meaning is unclear. The fix is to point the imports at the real homes: app.network.JobRepository, app.notification.NotificationHelper, and SendBird itself. The fix also makes the token handler call SendBird's registerPushTokenForCurrentUser with the token and a null handler.

I import SendBird under the alias p0_2 rather than renaming every use, so the rest of the file keeps compiling as it is. Passing null means a failed registration goes unreported, and I keep that behaviour. Other services get the same kind of import repair alongside this one. A test should check that onNewToken passes the exact token string to SendBird's registration call.